The level-scroll test drags the camera, then waits a wall-clock second before reading where the camera sits. How far it has moved depends on the machine's frame rate, so the result varies and the test can fail on slow or loaded machines. It should give the same result on any machine.

Today, drag in LevelsTest posts a touchDragged to the game's input processor, sleeps 1000 ms on the test thread, then reads game.getCamera().position.y through onGame. How many frames the game renders in that second varies from machine to machine, and each frame moves the camera by the real delta time. So the y it returns, and any comparison a test makes with it, rests on the frame rate. The shared base class is being changed so that every frame is one fixed step of game time, with getDeltaTime returning Game.STEP. It also gains a frames(n) helper that waits for at least n frames.

The fix here is to hold the drag for a fixed count of frames rather than a sleep, so I'll call frames(60). The doc comment should then say "holds 60 steps". I keep the two-direction contract as it is. A test should pin down that up and down drags move the camera in opposite directions by amounts that repeat from run to run.